Several Robolectric tests copy the same few steps to reach a screen from the home page. They press MENU and click a bottom-bar icon, or they click an entry in the sort grid. Every copy has to be kept in step with the others. I'd like each route written once and shared, so the tests stay short and stay consistent.

Right now HistoryActivityTest has a private openHistory. It opens home, presses KEYCODE_MENU, looks up the "HotKeyDialog" fragment by a literal tag, clicks iv_history, and follows to the new activity within 5000 ms. SeriesTest repeats the same four lines inline, and UpdateTest has its own openAbout. The sort-grid route is copied the same way in the search, collection and book-second tests. I'll put both routes in MainActivityTest, since it already owns openHome. openFromBottomBar will take an icon id and use HotKeyDialog.TAG rather than the string literal. openFromSortGrid will take a position.

openHistory keeps its one-second idle, because the grid fills after 500 ms. It becomes package-private so SeriesTest can call it instead of copying the steps. That idle means SeriesTest can assert that the grid count is exactly 1 instead of polling. The KeyEvent import in HistoryActivityTest is no longer used. Behaviour shouldn't change, so the existing tests that pass are the check.